On the same-release list, when loading a later page fails (a rejected response or a network error), the page counter stays advanced. The next load-more then skips the failed page, so those items never appear. A failed load-more should let the user retry the same page.

The request subscriber takes a `page` value and, on success, fills `items`, clearing them when `page == 1`. The caller probably bumps `pageIndex` before requesting the next page. Right now both failure paths leave `pageIndex` as it is: the early return when `CheckResut(bean)` fails, and the throwable handler. Because of that, the following load-more asks for the page after the one that failed, and a page of results goes missing.

I roll `pageIndex` back by one in both failure paths, but only when `page > 1` and `pageIndex == page`. The first guard keeps page 1, which is a refresh, from being decremented. The second keeps a late failure from an older request from undoing a newer one, and stops a double decrement. Decrementing inside the handler is simpler than moving the increment into the success path, because that would mean checking every caller. A test should fail a page-2 request, check that `pageIndex` returns to 1, and check that a page-1 failure leaves it alone.